The ad wrappers (AdMob, Chartboost, InMobi, Facebook, MQ interstitials and the AdMob banner) all log through AdLogger2, a separate logging entry point from AdLogger. As a result, ad lifecycle messages such as load, success, failure, close and show do not go through the project's single logging path. All ad classes should log through AdLogger, with the same messages and tags as today. Ad diagnostics then appear in one place and follow one set of logging controls.

Right now every call site in AdmobInterstitial goes through AdLogger2.log(message, tag): the onAdClosed, onAdFailedToLoad and onAdLoaded callbacks, loadAd and showAd. Each passes an "AM: …" message with the "GameAD" tag. The other ad classes do the same: ChartboostInterstitial, InmobiInterstitial, FacebookInterstitial, MqInterstitial and AdMobBannerView. My aim is to consolidate on AdLogger, so I am switching each call to AdLogger.log with the same two-argument shape. I am not adding a shim or forwarding AdLogger2 internally. Replacing the calls directly is clearer and lets AdLogger2 be dropped later. Before that can happen I still need to confirm that AdLogger.log has a (String, String) signature with the same meaning, and that it is imported or sits in the same package wherever I use it.

The behaviour has to stay the same. Message text and tags remain exactly as they are. That includes the inconsistent "GameAd" vs "GameAD" tags in the InMobi and Facebook files, which I am leaving alone. Nothing about control flow changes: the retry logic that uses failCount and the admobIndex/facebookIndex checks is untouched. The try/catch blocks around logging in Chartboost and InMobi stay where they are. I also need to search the rest of the project for leftover AdLogger2 references, since other files are probably affected too. A test, or simply a compile plus a log capture, should confirm that each callback still emits the same text under the same tag through AdLogger.